In the cloud day picker of the cloud tool screen, the reversed list of day entries sits in a local named `ss`. The name says nothing about the list, which makes the spinner position-to-entry mapping hard to follow. Rename it to something descriptive and keep the behaviour exactly the same.

When the cloud day result arrives, the code reverses it into a local `ss`. It builds the spinner labels by mapping each bean's `uploadDay`, then in `onItemSelected` it indexes `ss[position]` and calls `selectCloudDay` when the bean is not null. The comments already explain that spinner positions index into that list and that null entries show as blank items. Because the name is opaque, a reader has to trace back to see what `position` is pointing at. I'll rename it to `cloudDays`, which matches `selectCloudDay`, and update both comments that mention `ss` so they stay accurate.

This is purely a rename. The reversal, the label mapping, the null handling and the position lookup all stay as they are, so the labels and the lookup still use the same list in the same order. The only thing to watch is catching every reference, including the one inside the anonymous listener. A test would only need to confirm that picking an item still selects the matching reversed entry and that a null entry does nothing.